The service contracts for client, auth and controller expose their state as Kotlin read-only properties. They should expose it as explicit getter functions instead. The operator manager's accessors still read those values through property syntax and need to keep returning the same results once the contracts change.

Right now FosXROperatorManager reads FosXR.clientService.headTrackMode, isUnityCanRun and appStartData, FosXR.authService.token and FosXR.controllerService.currentControllerTag as properties. The abstract services IFosXRClientService, IFosXRAuthService and IFosXRControllerService are turning those vals into abstract functions: isUnityCanRun(), getAppStartData(), getHeadTrackMode(), getToken() and getCurrentControllerTag(). Once that happens, the property reads in the manager stop compiling. The fix here is mechanical. Each accessor calls the matching function and keeps its current return type and meaning.

isLockHeadTracker still compares with HeadTrackMode.FIXED, and getToken and getAppStartData stay declared nullable even though the services return a non-null String. Nothing changes for the empty services: they still give false, "" and NONE, so isAppReady() reports false and isLockHeadTracker() reports false while they are in use. Other callers need the same update, such as the controller service's switchHeadTrackMode and the activity's isDisablePause checks. Any remaining property-style reads elsewhere probably need a look as well. A test should pin these empty-service results through the manager's accessors.